The 2 × 2 crafting grid in the E inventory (GUI 3) does not craft. Items can be placed on it, but the result slot always stays empty, so the grid is useless and only hands items back when the screen closes. It should work like the player's own grid: a valid arrangement shows its recipe's output in the result slot, and taking that output uses up the ingredients. This matters because players expect to craft small recipes here without a workbench, and mod recipes registered through the normal recipe registry should show up here as well.

Right now ContainerInventory backs the grid and its output with two plain InventoryBasic objects, one with four slots and one with a single "Result" slot. The result slot is an anonymous Slot that only refuses items put into it, and nothing ever writes to it. The class comment even says the result stays empty. Nothing in the container hears about changes to the grid, so no recipe lookup is ever made.

The vanilla classes already do everything needed. I'll make craftMatrix an InventoryCrafting(this, 2, 2), so every change to the grid calls back into the container's onCraftMatrixChanged. craftResult becomes an InventoryCraftResult, and the output slot becomes a SlotCrafting tied to the player, the matrix and the result. SlotCrafting already handles using up one of each ingredient, returning container items and firing the crafting hooks when the output is taken. I could keep InventoryBasic and run the recipe lookup and the ingredient use myself, but that copies vanilla logic and would probably miss some of those hooks. I'll override onCraftMatrixChanged to set result slot 0 from CraftingManager.getInstance().findMatchingRecipe(craftMatrix, player.worldObj). When nothing matches, that returns null, which clears the output, so a stale result can't linger. The slot positions, the off-screen parking and onContainerClosed stay as they are. The grid contents still go back to the player on close, and the class comment needs updating.

Shift-clicking also matters. The shared transfer loop in ContainerLorriVo moves a stack and then either empties the slot or calls onSlotChanged, but it never tells the slot the stack was taken. For a SlotCrafting that means shift-clicking the output would hand out items without using up the grid. So that loop should call slot.onPickupFromSlot(player, stack) after the move. This touches every container built on ContainerLorriVo, and for ordinary slots it is probably harmless, but it is worth a look.

A test should register a shapeless recipe from two of the mod's scrolls, open GUI 3, and place the ingredients in slot[0] and slot[3]. It should then check that slotcrafting holds the expected output. After a click on the result, the cursor should carry the output and both grid slots should be null. The test should clear the cursor and close the screen at the end.